The photo gallery screen asks for camera permissions through a project-specific requester helper. That helper is being retired, and this screen should use the standard AndroidX permission request instead. Camera permissions must still be requested with the same permissions and request code.

In PhotoGalleryActivity, the camera path checks PermissionUtils.hasPermissions(this, perms). If the permissions are held, it calls presenter.launchCamera(). If not, it goes through PermissionRequester.requestPermissions(this, perms, 10). My plan is to call ActivityCompat.requestPermissions directly with the same arguments and swap the import. Keeping request code 10 is the main point, because the result handler in this activity probably matches on it, and I still need to check that. I'm leaving PermissionUtils alone, since the check side isn't part of this.

Before I treat this as a drop-in replacement, I want to look at what PermissionRequester did internally, for example any rationale dialog or extra bookkeeping. The other call sites that still use it also need updating. A test should confirm that denied permissions trigger a request with the same perms array and code 10, and that granted permissions launch the camera without any request.